The in-app purchase screens and the level's sounds don't work properly. When the billing server answers that a pack is not paid, the player can't reliably choose between entering an unlock code and leaving to pay. Digit entry, the quit question and its yes/no answer, and the redraws behave erratically. Once paid, the pack should be credited exactly once.

Separately, a level's music never starts when the level begins. The pause-menu cursor makes no sound. Turning music back on inside a level plays an effect instead of restarting the level's music. All of this must still respect the music and sound options.

The purchase handler (the event-driven routine for state 35) reads and writes fields that probably belong to other parts of the screen. It counts digits in `menuCursor`, keeps the quit dialog's code and answer in `menuItemCount` and `bonusTimer`, and the pending-dialog flag in `saveOnEnter`. It also gates painting on `soundPromptDone`, toggles `autoScroll` for purchasability, and sets `resetPending` on pause and resume events. Yet `resetMenuItems` resets `digitsEntered` and the comments say `digitsEntered` is the count. `runMenuAction` records its action in `selectedPack`, not in `screenState`, even though the comment says it becomes the current screen. Page changes go through `setMenuState`, which only sets `screenState`, `stateTime` and `dirty`, so each page's setup in `runMenuAction` never runs.

The sound fault comes from the same crossed wiring. `runTitlePhase` sets `resetPending = true` so that the level's start can act once. The level start, however, tests `altModeUnlocked` and then calls `playSound(fadeTimer)`, which treats the music index chosen from 10..14 as an effect. The purchase handler's pause events also clobber `resetPending`. Its quit confirmation writes `fadeTimer = 2`, wiping out the level's music index. I move those to `paused` and `exitTimer`. The level start tests `resetPending` and calls `playMusic(fadeTimer)`, and the music toggle in state 13 does the same. I still need to check that a one-argument `playMusic` exists and honours `musicOn`.

I am dropping `setMenuState` in favour of `runMenuAction` rather than patching `setMenuState` to do more. `runMenuAction` is already where per-page setup lives, and two entry points would drift again. Once `runMenuAction` writes `screenState`, `selectedPack` has no use. The shop list's highlighted pack goes to `cursorPosition`, which is the field the purchase code should read for the chosen pack. I'm removing the stubs too. `refreshMenu` only set `dirty` and drew nothing, so the waiting page switches to `drawPurchaseLines`. `showResults` and `drawStatusText` give way to `drawItemDetails` and `drawNotice`. I need to confirm that those routines draw what each page needs. Loading Table 13 should set `currentScreen`, not `cursorRow`.

For the sounds, the cursor effect 26 has to be loaded wherever it can play: in `loadMenuAssets`, in load case 5, and in the level load next to the chosen music. Sound 4 joins the menu sets. Loading an effect must not make it audible when `soundFxOn` is off. The options still decide playback, and muting music must still stop the player.

There are several edge cases. Deleting at zero stays at zero, and digits beyond `MAX_DIGITS` are dropped. The confirm soft key appears only once all five digits are in. On the two-choice page `digitsEntered` doubles as the highlighted option, 0 or 1. The quit dialog uses `eventCode` 41, and `eventArg` 1 exits while 0 returns to code entry. `resetSelection` must zero `digitsEntered`. Together with `resetRequest` now keeping the request, re-sending after a refused code resends the same pack.

Tests should follow the whole purchase path. An unpaid answer lands on screen 1 with the leave option highlighted and the query recorded. Leaving asks first, and its NO goes to code entry. Five digits count to 5, and a refused code shows screen 5 and returns to 3. Once paid, screen 4 credits the pack exactly once and nothing before it. A sound test should see the level's music index and cursor sound 26 requested with both options on. With both options off, a restarted level should request nothing and leave `menuPlayer` null.